When the multi-board report query runs against an NE, the overall outcome it reports does not match what happened per board: failed or mixed results can still look like complete success. The aggregate success/failure status should reflect every board's actual result.

The multi-board bean keeps its own private allSuccess, allFail and userNotLogin, which hide fields of the same names in TENEQueryBoardReportSuperBean. Those superclass fields are private too, so the two sets never meet. The loop only bumps succCount and failCount and never touches the aggregate flags. Whatever in the superclass reads allSuccess and allFail, probably to pick the overall result, therefore sees the defaults of true and true. The same hiding probably affects userNotLogin.

I'll make the three superclass fields protected and delete the shadow copies, so both classes share one state. I'd rather not copy the reporting logic into the subclass. In the loop, a nonzero result clears allSuccess and a zero result clears allFail. The outer else branch, where a board can't be queried at all, also counts as a failure and must clear allSuccess. I still need to check any other subclasses that depend on these names. Tests should cover all boards succeeding, all failing, a mix, and the outer failure branch, and check the aggregate flags in each case.